The proxy settings message class is written against runtime types with short, unclear names (cd1, s40, o21, sn1, vq2 and similar) instead of the protobuf-lite library's public API. Callers have to pass and catch these opaque types to read or write host, username and password bytes or to parse stored settings. That makes the class hard to read and awkward to use with ordinary protobuf tooling. The class should expose and use the standard protobuf-lite types (ByteString, Parser, InvalidProtocolBufferException and so on), with no change to its fields, wire format or behaviour.

Right now ProxySettings extends cd1, and its nested Builder extends tc1. Every public entry point leaks these unclear types. The string-bytes getters return s40 built with s40.f, and the setters take s40, check it with t0.checkByteStringIsUtf8 and read it back with value.p(). The parseFrom and parseDelimitedFrom overloads accept o21 registries and w80 streams, throw sn1 or IOException, and delegate to cd1. dynamicMethod takes an ad1, and the lazily created parser is a vq2 built as new wc1(DEFAULT_INSTANCE). The code works, but anyone touching it has to guess what each letter-named type means. Callers also cannot pass a normal ByteString or catch InvalidProtocolBufferException.

These classes match protobuf-lite's generated-message shape one to one, so I want to name them for what they are. cd1 becomes GeneratedMessageLite and tc1 becomes GeneratedMessageLite.Builder. s40 becomes ByteString: f maps to copyFromUtf8 and p maps to toStringUtf8. t0 becomes AbstractMessageLite, o21 becomes ExtensionRegistryLite, w80 becomes CodedInputStream, sn1 becomes InvalidProtocolBufferException, vq2 becomes Parser, and ad1 becomes MethodToInvoke. For the parser I can write DefaultInstanceBasedParser without its own import. It is a nested class of GeneratedMessageLite, and ProxySettings now inherits from it, so the simple name resolves. The static helpers parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance get called on GeneratedMessageLite by name.

I could go further and make the class generic, the way AccountSettings declares GeneratedMessageLite<AccountSettings, AccountSettings.Builder> and Parser<AccountSettings>. I am keeping this class on raw types, as it is today, and as VpnProfileData and UsedServer are in this same effort. The aim is to name things, not to reshape the class. Adding type parameters would affect the casts and the Builder's relationship to its message, and I would rather do that separately. For the same reason the message-info string and objects table in dynamicMethod stay exactly as they are, and so do the field numbers.

One subtle point is that dynamicMethod switches on method.ordinal() with hard-coded cases: 3 builds a new instance, 5 returns DEFAULT_INSTANCE and 6 returns the parser. Those numbers only stay correct if MethodToInvoke's constant order matches what ad1 had. I should confirm that against the library version in use rather than assume it. Another point is that checkByteStringIsUtf8 must still run before toStringUtf8 in each bytes setter. The setters then keep rejecting invalid UTF-8 instead of quietly replacing bad bytes.

Other code depends on these signatures. ProxySettingsOrBuilder almost certainly declares getHostBytes, getUsernameBytes and getPasswordBytes with the old return type, so it needs the same update. Any code calling setHostBytes2 or the parse overloads, or catching sn1, still needs a look. The sibling message classes (AccountSettings, VpnProfileData, UsedServer and probably others) are moving to the same names at the same time. Otherwise, mixed old and new types would fail to compile wherever they meet.

A test should fix the behaviour that must not change. Build a ProxySettings through the Builder with useProxy, host, port, username, password and authEnabled set. Serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and assert that every field matches. It should check that getHostBytes().toStringUtf8() equals getHost() for a non-ASCII host. It should also check that passing a ByteString with invalid UTF-8 to setHostBytes throws. Finally, it should assert that parser() returns the same instance on repeated calls and that truncated input raises InvalidProtocolBufferException.